When an API call fails and its error handler does not turn the failure into a result, the request never finishes. Screens like the splash screen hang with no error and no redirect. Such failures should surface as errors that carry the API error code, so callers can react to them.

Today `ApiSingleWithHandlerRemapper` calls `emitter.onSuccess` when the response succeeds. On failure with a callback, it asks `callback.handleResponse(response)` for a result and emits it only if that is non-null. When the callback returns null, nothing is emitted at all, so the Single never terminates and subscribers such as `SplashPresenter` never reach their error branch. Without a callback, it already emits a generic `Throwable` built from the error code's text.

I want the null branch to emit an error as well. A plain `Throwable` with the message would lose the code, so I use `ApiThrowable(context, response.getErrorCode())` instead. That lets callers check `getErrorCode()`. This matters because on `SessionNotFound` the remapper has probably already launched `LoginActivity`, and `SplashPresenter` should then skip its own `redirectToLogin()` so it doesn't open login twice. A test should pin down that a callback returning null ends the Single with an error carrying the response's code, and that splash opens login only once on `SessionNotFound`.